In the web view client's request interception, the branch that serves local game resources declares a response variable up front, assigns it once, and returns it right after. That adds noise to an already dense method. The aim is to tidy it without changing what gets served.

In shouldInterceptRequest, when a local game resource is available, the method picks a mime type (for example "text/css"), logs the stream, builds a WebResourceResponse with "UTF-8" encoding, stores it in webResourceResponse, and returns it immediately. The local variable is declared next to resourceVersion, localGameResVersion and localGameRes, but it is used only in that one place. I plan to return the new WebResourceResponse directly and delete the declaration.

This is the same cleanup I'm doing in nearby code: BaseWebView's jsCallBack and addJavascriptInterface, and getAuthorizationParams in RequestContent, where encodeClientJson is now used inline and the concatenation order data, client JSON, app key stays the same. No behaviour should change. The mime type, encoding, stream and fallthrough to super.shouldInterceptRequest are all kept. A test only needs to confirm that a local CSS resource still comes back with "text/css", "UTF-8" and the same stream, and that a request with no local resource is still handed to super.